The shared static field `HwEditPanel.num` holds the cursor's column within the current row of the compare dialog. It is computed as max modulo `HwEditFrame.colnum`. Both the panel and `HwEditFrame` read and write it, and the name `num` says nothing about that. Readers keep having to trace the modulo to work out what it means. Please give it a descriptive name and update every use and nearby comment. Behaviour must stay exactly the same.

Today `num` is a public static int on the panel. In the key-handling paths it is set to max%HwEditFrame.colnum after a unit is written. When that gives zero, a row is full, so the code moves `p.y` down 35 pixels and sets the viewport of `CompareDialog.scrollPane` to `p`. The frame also sets it. It uses max%colnum when `ListTable.globalIndexTable` has more than one entry and 0 otherwise, and then sets `p` from the row count. Every one of these places treats the value as the cursor's column, but the name hides that.

I'm going with a plain rename to `cursorColumn` rather than a local variable or a helper method. The field is public static and written from two classes, so removing it or turning it into something else would change more than this needs. A rename keeps the arithmetic, the zero check, the redundant reset to 0 inside the if, and the 35-pixel step exactly as they are. I also need to update the example comments: the one that says max 20 with colnum 10 gives 0, the one in the frame with max 45 and colnum 20 giving 5, and the note that `p` is set even when the value is forced to 0.

Because the field is public, I still need to search the rest of the project for any other reference to `HwEditPanel.num` before renaming. A quick check that everything compiles should do. A behavioural test only needs to confirm that the scroll position still moves by 35 when max reaches a multiple of colnum, and stays put otherwise.